When the signed-data code looks up a signer certificate by issuer and serial number, it rebuilds the issuer and subject names through a name accessor that does not match how other CMS classes read them. The callers use three different accessors: `getNames()`, `getName()` and `getValue()`. Every issuer and subject comparison should go through one consistent way of obtaining the name's encodable form. That way the matching behaves the same in signed, enveloped and signed-and-enveloped data.

In the signer lookup of SignedData, the issuer DN from an IssuerAndSerial is built as an X500Principal from X500Name.getInstance(...getIssuer().getNames()).getDEREncoded(). In the certificate loop, the certificate's issuer and subject names are built the same way, and then compared against issuerDN, or the name match is skipped when the flag t is set, before the serial is checked. Sibling classes feed the same kind of conversion from other accessors: SignedAndEnvelopedData uses getName(), and EnvelopedData and SignedDataGenerator use getValue(). The name object exposes getEncodable(), and that is what every call site is moving to. It hands X500Name.getInstance the whole name structure rather than some inner piece, so the re-encoded DER should be the full name. Then the comparison of re-encoded names, which tolerates different encodings of the same name, stays meaningful.

I change only the accessor. The comparison logic and the serial check stay as they are. The same swap has to happen in SignedAndEnvelopedData, EnvelopedData and SignedDataGenerator. Any remaining callers of getNames, getName or getValue on names probably need a look. A test should verify the signer through issuer and serial with a multi-RDN issuer, and it should also cover an issuer whose DN encoding differs but which is the same name.